FunctionConfigUpdater compares HTTP status codes against bare numbers: 200 for success and 304 for not-modified. This happens both when the response is handled and again when the result is recorded. Sibling updaters are getting the same cleanup, so this file should follow. Readers should not have to remember what each number means. The comparisons should use named HTTP status values instead, and behaviour must stay exactly the same. That covers parsing on 200, success-without-change on 304, failure otherwise, timestamp advancement, and the result flag.

In FunctionConfigUpdater, the response handling sets resultCode from response.code(). When the code is 200, it parses the body to read error_code and handles the new config. When the code is 304, it calls recordRequestSuccess(adSpace) and leaves the cached config alone. Afterwards, a second block checks resultCode == 200 together with errorCode == 0. That block advances the stored version and server timestamps only when they move forward and are greater than 0, then puts result true. A 304 also gives result true, and anything else gives false. The numbers 200 and 304 each appear twice, and only the comments explain what they mean.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. They are standard JDK constants with the values 200 and 304, so no new constant of our own is needed. The other updaters, such as SwitchUpdater and MediationConfigUpdater, are moving to the same constants, which keeps the codebase consistent. Defining local constants in this class would only duplicate what the JDK already offers. The only new thing the file needs is the import.

The values are identical, so the change is behaviour-neutral. That includes the path in the 200 branch's failure handling where resultCode is reset to 0, which the later check still sees as a non-200 code. I'll replace all four comparisons so no bare status literal is left in the file. A test should show that a 200 with error_code 0 advances the timestamps and reports result true, and that a 200 with a non-zero error_code does not advance them. It should also show that a 304 reports true and counts as a success, and that other codes report false. These are existing expectations, so if tests already cover them they should pass unchanged.